The login setup and teardown code in PlatfromLogin uses names that say nothing about what they hold. The inflated login layout is stored in `vvv`. The `LayoutInflater` is called `view`, which wrongly suggests it is a View. The parent container in `closeLoginView` is `VG`. Anyone reading or maintaining this code has to work out what each variable means. I want these locals renamed to clear, conventional names, with no change in behaviour, so the login flow is easier to follow and review.

At present the initialisation method picks either the `l_activity_main` or the `p_activity_main` layout, depending on whether the orientation parameter is LANDSCAPE. It inflates that layout through a `LayoutInflater` held in a local called `view` and stores the result in `vvv`. It then adds `vvv` to the window with `addContentView` and passes it to the `PlatfromLoginActivity` constructor. `closeLoginView` looks up `webView_root`, casts its parent to a `ViewGroup` named `VG`, and removes the root from it. The logic works, but the names are misleading. `view` for an inflater is the worst case, because it reads like a View while `vvv` is the real view.

I am going to rename the inflater to `inflater`, the inflated layout to `loginView`, and the parent to `parent`. These are all method locals, so nothing outside the method depends on them and no signature changes. I am keeping the current structure, including the duplicated inflate call in both branches. Folding the two branches together would be a real refactor, and this task is about names only. The related Google Pay code has the same problem: a `Purchase` stored in a variable called `skuDetail`. Renaming it to `purchase` there keeps the naming consistent across the SDK.

There are no edge cases beyond making sure every use is renamed in both orientation branches, in the `addContentView` call and in the constructor argument, so nothing still refers to the old names and the code compiles. No new tests are needed. Existing behaviour should stay the same: the correct layout is inflated for each orientation, and `closeLoginView` still removes the root view when it exists.